SelectMediaActivity and the AudioMusicInfo model now live in the com.dalrivio.publik package, but this file still imports them from their old com.pelvovik locations. Until its references follow the move, the file won't compile, and it must build against the relocated classes.

This file imports SelectMediaActivity from com.pelvovik.activity and AudioMusicInfo from com.pelvovik.model. Both classes are being relocated: the activity to com.dalrivio.publik and the model to com.dalrivio.publik.model. Once they move, the old imports resolve to nothing and the build breaks. The simplest fix is to repoint those two imports and leave every other com.pelvovik import alone, since only these two types move. I'd rather not keep a shim class at the old location, because that leaves two names for the same type.

Other places need the same edit. Another file that imports SelectMediaActivity needs its import updated too. Any other users of either class, including manifest entries that name the activity by its full class name and other imports of AudioMusicInfo, still need a look. If AudioMusicInfo is parcelled or serialized, its class name may be stored or sent in intents, so I'll check whether anything depends on the old fully qualified name. A clean compile and a launch of the media selection screen should confirm the move.